The recent-activity bottom sheet gets its list divider drawable through a helper in the app's own utils extensions. Other UI code uses the shared UI resource extensions for this. This screen should do the same, so the app-local helper can eventually go away and drawable lookup is handled in one place.

In RecentActivityDialog, the item decoration for the user list loads R.drawable.simple_list_divider through requireContext().getDrawableRes, imported from com.tallaria.pov.utils.extensions. The result is nullable. It is applied with setDrawable only when it resolves; otherwise the decoration keeps its default divider, as the comment says. The screen already imports setHeightPercentage from shared_ui.ext.views, so the shared UI module is the natural home for resource helpers too. I'll switch to getDrawableCompat from shared_ui.ext.resources.

I'm keeping the ?.let pattern, which assumes getDrawableCompat also returns a nullable Drawable. I should confirm that signature, since a non-null return would change the fallback behaviour. I also need to check whether getDrawableRes has other callers before deciding to delete it; that is separate work. This is a one-line swap plus imports, so a test only needs to confirm the divider still renders and that the fallback path still applies when the drawable is missing.